ShapeTextView's colours can only be set in XML, not from code. Screens like the self-buy category chips build these views at runtime, so they cannot give a chip its unselected stroke and fill colours or its text colours for selected and unselected states.

ShapeTextView holds a `shape` helper, and its `setSelected` override switches the background with the selected state. Nothing public lets a caller set the unselected stroke and fill, or the text colour per state. So a chip made in an adapter cannot be styled without extra XML. I add a method that passes the stroke and solid colours to `shape.setNormalBackground`, with the last three arguments as 0. What those three control is unclear to me, so I still need to check they do not wipe out a stroke width or corner radius set elsewhere. I call `applyNormal` only when the view is not selected, so a selected chip keeps its selected look.

For text I use a ColorStateList rather than swapping colours in `setSelected`. The framework then handles state changes for me. Order matters here: the `state_selected` entry must come before the empty catch-all, or the catch-all matches every state. Tests should check that setting normal colours on a selected view leaves it looking selected, and that text colour follows `isSelected`.